The year label and note text in the day-note entries build their font sizes from a generic integer-packing helper. They say nothing about the unit. Other screens now express text sizes in sp through the text-unit API. These sizes should do the same, so the 11 and 12 sizes are clearly scale-independent pixels, read the same way as everywhere else, and render correctly.

Right now the two TextStyleSpec instances in DayNoteContent wrap UiUtils.packInt(11) and UiUtils.packInt(12) in TextSize. packInt just encodes an integer. It does not say, and may not guarantee, that the packed value carries the sp unit a text size needs, so it could be misread as a different unit or a raw value. Other files are moving their text sizes to TextUnits.sp, for example the Retry and Record-a-video labels, so I'll use TextUnits.sp(11) and TextUnits.sp(12) here too.

Only the size expression changes. The colours (DayNoteColors.yearLabel and noteText), the 500 weight, the trailing 120 and 124, and the sectionTitle calls with their offsets stay as they are. I'll check that TextUnits is reachable from this file and add an import if it isn't. A test should confirm that both styles report 11sp and 12sp, and that the label wording, including the singular "1 year ago", is unchanged.